Favourite ads on the home screen's favourites card, and on the full favourites screen, are built from bare ad ids. Each entry carries no title, price, city or photo, so the user sees ad numbers instead of the cars they saved. Each favourite should show its ad's title and price, and where available the city and a photo, taken from the ad itself. If an ad cannot be read, it should be left out rather than break the list. If no favourite can be shown, the home card should stay hidden, as it is today when the user has no favourites.

Today HomeFavouritesViewModel asks Apollo for the favourite ids through FavouriteAdsIdsQuery. It then wraps each id in FavouriteAd(id) with nothing else filled in. The card can only show those ids, which is why FavouritesCardTest waits for "6100000007" to appear among the texts and clicks on it. The ids come from GraphQL, but the ad details (title, label, net price, photos, city) are served by the REST CarsServices.getAd call. The data is all there; the view model just never fetches it.

I'll add a use case, injected next to the ApolloClient. It takes the ids and, on the IO dispatcher, reads each ad through carsServices.getAd. It maps the response into a full FavouriteAd and drops any id whose call throws or returns no body. I'm not extending the GraphQL query to return the details because the ad model and its photo helper already sit behind CarsServices. The full favourites view model needs the same enrichment, and a shared use case covers both. The view model then shows the state only if the enriched list is non-empty; otherwise it hides. That changes one edge case: ids that exist but whose ads all fail to load now hide the card instead of showing empty rows.

In the test, CarsApi builds its base URL from HttpConfig. This probably reads a system property for the domain. So the test has to point that property at the fake backend's URL before CarsApi is built. It must also restore the previous value, or clear it, in tearDown so other tests aren't affected. The use case is built with a plain OkHttpClient and the application context from ApplicationProvider. The same setup goes into FavouritesViewModelTest, whose view model also gains the use case. There the padding ids in the long-list test must become ids the backend data actually has ads for; otherwise they'd now be dropped. Any DI wiring for the new constructor parameter still needs a look.

The card test should pin down that the visible texts are the ad contents, not ids. It should wait for "Toyota Yaris electric city car" and check that "BMW 320d Touring", "52000 PLN" and "89000 PLN" are all present. Clicking the Toyota title should still open the ad, and "See all" should still open the favourites screen, exactly as the ids did before.